In the client connection code, the constructor and the connect overload both name their local timeout variables `tcpip`/`tcpipstr`. One holds the read timeout and the other the connect timeout, so readers cannot tell which is which. Names should reflect their meaning, matching the parameters they feed, without any change in behaviour.

Today the `ClientConnection(host, port)` constructor reads `PropertyReader.getTcpipReadTimeout()` into `tcpipstr` and parses it into `tcpip`, then passes it as the `sotimeout` argument of `connect(host, port, sotimeout)`. That three-argument `connect` reuses the same two names for `getTcpipConnectTimeout()`, which it hands on as `conntimeout` to the four-argument overload. The identical names hide that these are two different settings, a socket read timeout and a connect timeout. That invites mixing them up when someone edits this later.

I'll rename the locals after the parameters they feed: `sotimeoutStr`/`sotimeout` in the constructor and `conntimeoutStr`/`conntimeout` in `connect`. Reusing the parameter names is better than inventing new ones, because it makes the flow from property to argument obvious. `ClientConnectionHttp` has the same pattern and should get the same names. This is purely a renaming, so parsing, argument order and the proxy override stay the same. Existing connection tests only need to keep passing.